In the notifications list, an item sometimes shows up already expanded (its message visible and the expand icon in the wrong state) even though the user never opened it. This happens when scrolling, because recycled rows keep the previous item's state. Every notification should start collapsed, with the matching icon.

In onBindViewHolder of NotificacionesAdapter I set the title, message and send date on the holder from listaNotificaciones, then configure the swipe layout. The holder also tracks an expand state in showDetail, and toggling it probably shows txt_detalle and swaps img_desplegar. The bind step never resets any of that. When RecyclerView reuses a holder for another position, the expanded state and the visible detail carry over, so a different notification looks open.

The simplest fix is to reset the holder on each bind: set showDetail to false, hide txt_detalle with View.GONE, and set img_desplegar back to R.drawable.ico_desplegar. I could keep a per-item expanded flag so rows stay open through scrolling. That needs more bookkeeping, though, and the goal here is only a consistent collapsed default. I still need to check that the click handler's toggle logic agrees with this reset state. A test should expand a row, scroll until its holder is reused, and confirm the new row is collapsed with the default icon.